Every place that creates an image request has to build ImageBuilder with a second argument, and that argument is always null. The null carries no meaning, so each call site is noisier than it needs to be, and readers have to wonder what the slot is for. We want an ImageBuilder to be created from a context alone, across the feed, inbox, social, comments and other screens, with image loading behaving exactly as it does today.

Right now each call site, including the three avatar builders in RunSessionFeedItem (the run-session user avatar, the like avatars and the first-comment avatar), constructs ImageBuilder(context, null). After that, everything else is set through properties or helpers: loadUrl or url, transition, transformations, placeholder. The second parameter is never given a real value, at least in the call sites I am touching, so it is dead weight. The cleaner fix is to offer a constructor that takes just the context and to update every caller to use it. Adding a Kotlin default would leave the Java callers, such as MarketingHeaderItem, ReadItem and ImageDownloadWorker, still passing null unless I also add @JvmOverloads. So I will give ImageBuilder a context-only constructor that works from both languages, and I still need to check whether anything anywhere passes a non-null second argument before I drop the two-argument form.

The edit itself is mechanical across many files. The builder configuration that follows each constructor call stays the same, so the behaviour should not change as long as the new constructor sets the same state the null argument used to. I need to confirm what that null previously fed inside ImageBuilder. A test should construct a builder from a context alone and check that its initial state matches the old null case: no URL, empty transformations and default placeholder. It should also check that Java callers compile against the single-argument form.